The session calls (create, fetch messages, delete, send message) no longer build against the updated shared types. The response wrapper now takes a type argument, the error result names its field differently, and the chat request body renamed its query field. They need to compile again without changing behaviour.

In CreateSessionSuspend I cast `result.data` to a raw `SignalUserResponse`, then cast its `response` to `CreateSessionResponse`. I build errors with `Result.Error(error = ...)`. The wrapper is now generic, so the raw cast no longer compiles. `Result.Error` probably now calls that parameter `exception`. I am not inferring the rename: DeleteSessionSuspend, GetSessionMessagesSuspend and SendMessageSuspend all need the same two edits. SendMessageSuspend also has to build `ChatRequestBody` with `question` instead of `query`.

I cast to `SignalUserResponse<*>` rather than `SignalUserResponse<CreateSessionResponse>`. Erasure would make the concrete argument unchecked, so it would check no more than the star projection. The star projection keeps the explicit cast of `response` as the real check. A payload of the wrong type still throws `ClassCastException`, and a null error body still gives a null session id.

Tests should cover three things. A success payload yields the session response. A mismatched payload still throws. An error passes its original error through with the extracted or null session id.